Each time the buy/sell currency screen reloads its exchange rates, a new polling subscription starts while the previous one keeps running. Rates get fetched several times over and prices update redundantly. Only one rate-polling loop should be active at a time.

Right now loadRates in BuySellCurrencyPresenter subscribes to getMbExchangeRates with repeatWhen on a 10-second delay, and with retryWhen waiting 60 seconds after an error. It hands the Disposable to addDestroyableAlt, which presumably disposes it only when the presenter is destroyed. Nothing stops an earlier subscription, so every extra call to loadRates stacks another endless poller. Each of them calls updatePrices and makes its own network requests until teardown.

I'll keep a reference to the current subscription in a nullable field and dispose it at the start of loadRates before subscribing again. I'm keeping the addDestroyableAlt registration so destroy still cleans up. Disposing an already-disposed item there should be harmless, but that needs a look. The first call finds the field null, so the safe call handles that case. A test should call loadRates twice, advance a test scheduler past several 10-second periods, and check that only one request goes out per tick and updatePrices fires once each time.